When a SearchRecommendDestResult is passed through a Parcel, its error code and error message are lost: after unparcelling, errCode is 0 and errMsg is null, so callers in another component cannot tell why a recommendation request failed. The JSON export of destList also puts each place in as a foreign Gson object rather than a proper JSON object. Both the error details and a well-formed JSON export need to survive.

Right now writeToParcel only calls writeTypedList on destList, and the Parcel constructor only reads it back with createTypedArrayList, so errCode and errMsg are silently dropped across process or component boundaries. The class comment even says so. The fix is to write errCode as an int and errMsg as a string after the list, and read them back in exactly the same order in the constructor. Order matters more than anything here: a mismatch would corrupt every field after it. writeString and readString handle a null errMsg, so that case needs no special handling. Since the write and read both change together there is no compatibility layer to keep, though any other code that builds these parcels by hand would probably need a look. I'll update the class comment to match.

Separately, the JSON method loops over destList and puts place.toPaopJson() straight into an org.json JSONArray. That returns a Gson JsonObject, which org.json treats as an opaque value, so nesting and serialization are probably wrong. Rather than rewriting toPaopJson, I'll convert each element by round-tripping its string form into a new JSONObject. Tests should parcel and unparcel a result with a non-zero errCode, a non-null errMsg, and also a null errMsg, checking all three fields, and check that each destList entry in the JSON output is a real JSONObject.